In the wolf renderer's shouldRenderPass, two locals have meaningless names, f1 and i. One holds the grey shade for the invisible-wolf pass and the other the collar dye index for the tamed-wolf collar pass. Readers have to trace each use to see what it holds. Give them descriptive names, with rendering behaviour left exactly as it is.

Today shouldRenderPass computes f1 as brightness times transparency when pass is 0 and the wolf is invisible. It binds WOLF_TEXTURE and passes f1 to all three channels of glColor3f. For pass 1 on a tamed wolf it binds COLLAR_TEXTURE, reads getCollarColor into i, and indexes SheepEntity.DYE_COLORS with i to get the collar tint. The nearby comments already explain what these values mean, but the names f1 and i say nothing, so I want the names to carry that meaning too. I'll rename them to shade and collarColor. Both are plain locals, so I change only the declarations and their uses inside this method and nothing outside it.

This is a rename only. The computations, the texture binds, the return values of 1 and -1, and the existing index-range caveat on DYE_COLORS all stay as they are. No other file references these locals. A test, if there is one, would only need to confirm the same colour values and pass results as before. Recompiling, plus a quick visual check of an invisible wolf and a dyed collar, should be enough.